TemplateLoadUtil and the view models schedule their template and network work through calls like Schedulers.b(), and use e() and f() to reach the context and lifecycle. These names are opaque, so the code is hard to read or verify. The work should run on the standard I/O scheduler under descriptive names.

TemplateLoadUtil builds three Observable.create pipelines that emit a result and complete. Each calls subscribeOn(Schedulers.b()). That name says nothing about which thread pool it means, so whether the blocking work (loading, downloading, building the object list) really stays off the main thread is unclear. The fix is to use Schedulers.io() directly. This is RxJava's standard scheduler for blocking I/O, and it states the intent. The emit-then-complete flow inside each create block stays the same.

The same unclear scheduler call appears in EditInfoViewModel, ThemeBackgroundViewModel and ChooseBottomTabViewModel. ThemeBackgroundViewModel and ChooseBottomTabViewModel also call e() and f() on BaseViewModel. I am renaming those to getContext() and getLifecycleProvider() together with the scheduler change, so the code compiles as one consistent unit. Other callers of b(), e() or f() across the project probably exist and still need a search. A test should confirm that each TemplateLoadUtil observable does its work off the main thread and still emits exactly one item before completing.